This source file no longer compiles: it imports OfflinePlaylistEnd and OfflinePlaylistEndResponse from the offline model package, but those types belong under the playlist model package. The build, and with it the playlist editing tests, needs this file to compile again.

The file pulls OfflinePlaylistEnd and OfflinePlaylistEndResponse from com.linecorp.linemusic.android.model.offline. The playlist-end models are grouped with the rest of the playlist model code under model.playlist, so the old import paths no longer resolve. The only fix this file needs is to point both imports at model.playlist. The class names stay the same, and the other imports, such as ListMetadata, MoreList, SelectableItem, SeparateTagModel and Track, are untouched. I don't expect any usage inside the file to change, although I should check that nothing else here refers to the offline package by its fully qualified name.

Other places that import these two types from the offline package probably need the same update, and I'll search for them. There is nothing to test in this file on its own. What matters is that the module compiles, so that the Robolectric tests for PlaylistEditDecoratorLayout (title validity and line-break stripping) can build and run.